The in-app purchase module decides whether ONE store needs updating or installing by comparing result codes against a bare 302 in three places: the product-details callback, the purchases callback and the check that sets appUpdateNeeded. The meaning of that number is easy to miss, and the copies could drift from the result code the library defines for this case. I want these checks to read by meaning, with behaviour unchanged. One product-mapping call also has redundant parentheses that should go.

Today, after the product-details response and the purchases response are handed to the listener, the module checks that storeCode equals "ONESTORE" exactly and that gbResult.getCode() is 302. If both hold, it calls ToastGbAppInstaller.updateOrInstall with the activity from the call. A third spot sets appUpdateNeeded to true when result.getCode() is 302, with a comment saying the ONE store app has to be updated or installed. The number means the same thing in all three places, but nothing ties it to the result code type.

IapResult has a named code for the store-app-needed case, STORE_APP_NEEDED. Before I rely on it I need to confirm it equals 302, because any other value would quietly stop the installer flow from running. Using the existing constant is better than adding a private one here, because then the result codes are defined in one place. I leave the case-sensitive "ONESTORE" comparison and the order of the listener call and the installer call exactly as they are. This change is only about naming. I keep the "302" comment above the appUpdateNeeded check as it stands. While in the file, I also remove the doubled parentheses around getSubscriptionPeriod() in the product builder, which does not change behaviour.

A test should check that a ONESTORE response with the store-app-needed code still starts the installer after the listener has received its result, in both the product-details path and the purchases path. It should also check that the same code still sets appUpdateNeeded, and that any other code or store does neither.